The privacy-policy version fetch still runs on the project's in-house HTTP wrappers (HttpClient, HttpRequest, Call2, Response2), while other networking, such as crash report submission, is moving onto OkHttp directly. The fetcher should use the same standard OkHttp types. It should keep its current behaviour: an empty-body POST to the same endpoint, the same listener success and error callbacks, and the same XML parsing. That lets the custom wrappers eventually go away.

Today PrivacyPolicyFetcher.fetch builds a HttpClient and a HttpRequest through HttpRequest.HttpRequestBuilder. The request is a POST with an empty RequestBody created with a null media type. It enqueues a Callback whose methods take Call2 and Response2. onFailure calls listener.onError. onResponse hands the response to parsePolicy, which reads response.body().string() and pulls PolicyInfo out with XmlPullParser. A null result means the body could not be parsed. These wrapper names mirror OkHttp's API almost one-to-one, and the crash-report path in the application class is switching from RequestForm and Response2 to FormBody and Response. So the natural fix is to switch this file to OkHttpClient, Request.Builder, Call and Response rather than keep a parallel adapter layer.

The change is mostly type substitution plus the okhttp3 imports. I keep the url, the empty body, the enqueue-based async flow and the parsing logic as they are. Callback and RequestBody need new okhttp3 imports too, so they resolve to OkHttp's types. I should confirm that against the file's existing imports. RequestBody.create(null, byte[]) should compile against the OkHttp version in use, though newer versions deprecate that argument order. The other files that still reference Call2, Response2 or the HttpClient wrapper need a look before those wrappers are deleted. A test should check two things. A successful XML response should reach the listener's success path with the parsed PolicyInfo. A network failure or malformed XML should end in onError.